The generated fragment subclass for the Discover tab, like its siblings, binds views through helper types in a placeholder package (`unnamed`: `ViewFinder`, `InjectionCallback`, `ViewNotifier`) that don't match the AndroidAnnotations runtime API the project actually uses. The view-binding code should target the real AndroidAnnotations view API, with matching interface names, notifier calls and callback signature. That way these fragments compile against the library and bind `viewPager` and `headerView` the same way as before, before data loading starts.

Right now `DiscoverTabFragment_` implements `ViewFinder` and `InjectionCallback` and keeps a `ViewNotifier` field. In `onCreate` it swaps that notifier in with `ViewNotifier.replace`, registers itself in `injectExtras` with `ViewNotifier.register(this)`, and restores the old notifier after `super.onCreate`. Then `onViewCreated` calls `viewBinder.bind(this)`, which calls back into `bindViews(ViewFinder)`. That method assigns `viewPager` from `R.id.pagers` and `headerView` from `R.id.header` before loading. The flow itself is fine. What's wrong is that the types and method names belong to a package that isn't the AndroidAnnotations API.

I'll map each type one-to-one onto `org.androidannotations.api.view`. `ViewFinder` becomes `HasViews` and `InjectionCallback` becomes `OnViewChangedListener`. `ViewNotifier` becomes `OnViewChangedNotifier`, and its static `replace`/`register` calls become `replaceNotifier` and `registerOnViewChangedListener`. `bind` becomes `notifyViewChanged`, and `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`. I'm keeping the control flow exactly as it is: the notifier swap still covers only `injectExtras` and the base `onCreate`, and the listener still fires after `super.onViewCreated`. The fragment keeps implementing `HasViews` itself so it can pass `this` to `notifyViewChanged`. I'm not restructuring it, because the ordering comments depend on both fields being set before `loadData` reads them.

The same migration has to go through the other generated classes. `DiscoverFragment_` needs its builder to call `setArguments` instead of `g`. The custom views (`HotHeaderView_`, `HotTagView_`, `HotTagListView_`) drop the `HasViews` implementation and pass `this::findViewById` instead. Any further users of the old package still need a look. A test should check that after the view is created, `viewPager` and `headerView` are non-null and point at the right ids when loading begins, and that the previous notifier is restored after `onCreate`.